Every caller of DeepCopy.copy in the settings repositories (PIR alarm, motion alarm, IO alarm, channel PIR, image control and others) has to cast the result back to the type it just passed in. The casts are noisy and hide mistakes until runtime. Deep copying should hand back the same type it was given, so callers can assign the snapshot or per-channel copy directly and the compiler checks it.

In this repository DeepCopy.copy is used three ways. After a load it snapshots data into dataCopy. After a "success" save response it refreshes dataCopy. When copying a channel's settings to other channels in the same copy group, it gives each target its own PirAlarmConfig.ChannelInfo. Every call casts the untyped result, either to (PirAlarmConfig) or to (PirAlarmConfig.ChannelInfo). Nothing in the compiler ties the cast to the argument's type, so a wrong cast only fails as a ClassCastException at runtime. I plan to make DeepCopy.copy generic in its argument type so it returns that type. I prefer this to a typed wrapper in each repository because it fixes every caller in one place.

Once the signature changes, the casts here become redundant and I can drop them. I also have to update the matching call sites in the motion, IO, channel PIR and image control repositories, plus any other callers across the project. In the image control repository I also want to remove the redundant casts of data itself. Nested ChannelInfo types need to come back as their own class, not their outer config. A test should confirm that copy returns an object of the same class that is equal in content but shares no nested objects, so edits to data never reach dataCopy or another channel's copy.